When a video news item is in full screen, the description and bottom bar are hidden, as they should be. The top bar's share button is still on screen, though, and nothing proves that it works there. A reader watching a video in full screen should be able to tap share, pick WeChat from the sheet, and have the item's title go out. The sheet should close afterwards, and Back should still leave full screen.

The existing test opens a video detail item titled "航拍：初雪后的古城墙". It puts the player into full screen and checks that the description and bottom bar are no longer shown and that the player's height is MATCH_PARENT. Then it presses Back to leave full screen. Sharing is never exercised in that state. Full screen is the state where the bottom bar's share entry is gone, so the only way left to share is the share button inside five_detail_news_top_view. If that button lost its listener, or opened a sheet bound to the wrong item, no test would catch it.

I want to extend this test rather than write a separate one, because the full-screen setup is already here. The sharing check should also sit between entering full screen and pressing Back. The test name gains "SharesFromThere" to match. The steps are:
- Record the size of ShareSDK.getSharedRecords() beforehand.
- Click the share view found inside the top bar.
- Take the latest dialog from ShadowDialog and assert it is showing.
- Click wechat_share and assert the dialog has closed.
- Check that exactly one new record exists.
- Check that the new record's platform is Wechat.NAME and its ShareParams title equals the item title.

Comparing against the count taken at the start means records left by earlier tests cannot break this one. The existing Back assertions stay after the share, so they now also confirm that sharing doesn't knock the player out of full screen.